When any request fails while the app starts (the app info, the login, the guest sign-up or the event list), the intro screen just sits there, or the app quietly makes a brand-new guest and loses the stored login. Such a start should show the usual system error message and close, keeping the stored login and the saved event list for next time. The update check should compare versions part by part, so "0.10" counts as older than "1.0". One unreadable schedule entry should not stop the other alarms, and a missing Wi-Fi interface should not crash the check.

Today most of the start requests in AtvIntro have failure handlers that do nothing useful. The app-info request's GFailedHandler is empty. The event-list handler only logs. The sign-up handler shows the alert_system toast only in its default branch, and its specific status cases just break. In every one of these cases the activity neither moves on nor finishes, so the user is left on the intro screen. The login failure handler is worse: whatever the status, it falls through to startAppLogin. So a dropped connection or a server error is treated like refused credentials, and the stored guest login is replaced by a new one.

I want one small helper that shows the alert_system toast and calls finish(). Every start failure should end there. That makes the outcome the same everywhere and easy to test. I am not adding retries, because the user can just open the app again. For the login, only a 401 should lead to startAppLogin. Every other status goes to the helper, so the stored ID stays for the next start. The sign-up's default-branch toast goes away, because the helper now shows it for every status.

The event list needs one more thing. deleteEventMy currently runs before the request goes out, so a failed fetch wipes the saved events. I'll move the delete into the success handler, just before the new entries are added. The DBHelper local has to become final so the anonymous handler can use it.

The version check strips the dots and compares integers. That breaks in two ways. "0.10" and "1.0" both become 10, so an older build is not offered the update. A part that is not a number makes parseInt throw. I'll write a comparison that splits on dots and compares each numeric part in turn. A missing or non-numeric part counts as 0, and each part is limited to nine digits so the parse cannot overflow. Equal versions are not newer.

Two smaller crashes belong here as well. getNetworkInfo(TYPE_WIFI) can probably return null, so the Wi-Fi flag needs a null check before isConnected. In the alarm loop, one entry that throws while it is read or scheduled currently stops the loop. I'll wrap each entry's body in its own try/catch and log the error, so the other entries still get their alarms. The login and user sign-up URLs also move to https. Outside this file, the event page has to cope with an empty or malformed list instead of dereferencing a null order. MainApplication's cache cleanup has to allow for a path that is a file, where list() returns null. The test helper that refuses requests has to match on URL parts rather than on the scheme alone, and TalkTest's refuse call changes with it.

The tests should cover several things. Refusing each start request in turn should leave the app finishing, with the alert_system toast as the latest toast and no next activity started. After a refused login, the stored guest ID should be unchanged. After a refused first sign-up, there should be no user ID. After a successful start, the returning guest should still reach the event page. A separate test should set the installed version name to "0.10" against the server's "1.0" and expect the update dialog.